Null checks across the codebase go through a local helper, Preconditions2, whose methods are inconsistent (checkNotNull, requireNonNull, nonNull, truncate). Everyone should use the standard Play services Preconditions class instead, so there is one familiar precondition API and the local helper can eventually go away.

Right now ErrorUtils.reportQuietly calls Preconditions2.checkNotNull on the context and the throwable inside a try block. If either check throws, the catch for Exception returns false. The same helper is imported in many other classes, and some of them call differently named methods on it. The fix in this file is to import com.google.android.gms.common.internal.Preconditions and call its checkNotNull in the same two places.

The behaviour I need to keep is that a null argument makes reportQuietly return false instead of throwing. That only holds if Preconditions.checkNotNull signals null with an Exception subclass, most likely NullPointerException, which the existing catch handles. I should confirm that, and a test should pass a null context and then a null throwable and check that each call returns false. The other call sites move to checkNotNull as well, including requireNonNull, nonNull and truncate. truncate in particular is unclear and probably did something other than a null check, so that site needs a closer look.